The fragment builds several checkout requests, and each copies its own version of the rule that turns a retailer sale's invoice date from dd/MM/yyyy (or dd-MM-yyyy) into yyyy/MM/dd. A date that is already converted is left alone. The copies are written differently and are already drifting apart, so a fix to one could easily miss the others. I want a single definition of this rule that every request builder uses. Each builder must behave exactly as it does today, including how it treats empty dates, so the invoice dates sent to the server do not change.

Right now three request builders loop over a copy of `retailerSales` and rewrite each `productInvoiceDate`. Two of them, including `buildCheckOutRequest`, share one shape. If `AppUtils.isNotEmpty(date)` is true, they test whether the string is ten characters long with a '/' or '-' at index 2. If so, they call `UtilityFunctions.reformatDate("dd/MM/yyyy", "yyyy/MM/dd", ...)`. If not, they set the same value back. An empty or null date is not touched at all. The third builder does the same test with a precomputed `unconverted` flag, but it writes "" whenever the date is null or empty. That branch also checks `date != null` next to `isNotEmpty`. The other two already call `date.length()` right after `isNotEmpty`, which suggests `isNotEmpty` already treats null as empty, so the extra check looks redundant.

Nothing here is a functional bug I am fixing. The problem is repetition. The same detection heuristic is written out three times in two styles. The detection is the part most likely to be tightened later, for example to check the separator at index 5 or to validate digits, and today that would mean editing three places and hoping they stay in step.

I plan to pull only the conversion of a known non-empty string into one small static helper in the fragment. It is a pure function of the string and touches no fragment state. I am deliberately not pulling the whole loop into a shared method. The builders really do differ on empty dates: two leave the field as it is, and one normalises it to "". A shared loop would need a flag for that, or it would quietly unify behaviour that the server side may depend on. Keeping the empty check at each call site keeps that difference visible. The redundant null check in the third builder can go, since `isNotEmpty` guards it. The "else set the same value back" branches can also go, because skipping the write gives the same result.

On edge cases, a ten-character dd-MM-yyyy value is still passed to `reformatDate` with a slash pattern, exactly as today. Whether `reformatDate` parses dashes under that pattern still needs a look, but that is a separate question from this consolidation. A value that already looks like yyyy/MM/dd has '/' at index 4, not 2, so it passes through unchanged, which is what prevents double conversion when a builder runs more than once on the same list. No other callers need to change.

A test should pin down several things. "05/03/2024" should become "2024/03/05". "2024/03/05" should come back unchanged. A string that is not ten characters long should come back untouched. In the builders, an empty or null date should stay as it is in two of them and become "" in the third. Running a builder twice on the same list should give the same dates as running it once.